The customer-service launch in the welfare web page keeps the cached "qiyu_user_uid" in shared common preferences. After switching accounts, a new user can inherit the previous user's customer-service identity. The cached uid should be scoped per user, so each account gets its own support session.

Right now the flow reads "qiyu_user_uid" from getCommonPreference(). If that is empty, it calls QiYuModel to fetch. On success it writes ObroNoContext.getInstance().getUid() back into the same common preference and then calls startCustomerService(). Because common preferences are probably not cleared or keyed on logout, a cached uid from an earlier login makes the read non-empty. The fetch is then skipped and the stale identity is used.

I'll switch both the read and the write to PreferencesImpl.getInstance().getUserPreference(), keeping the key name the same. That puts the value in user-scoped storage, assuming that store really is separated per account or cleared on logout, which I should confirm. Read and write must change together, or the value is written to one store and read from another. An old value left in common preferences just becomes unused, which is harmless. Other places that read or write this key in common preferences still need a look. A test should log in as user A, open customer service, switch to user B, and confirm the QiYuModel fetch runs again and B's uid is stored.